The privacy screens test only checks that the privacy policy link matches whatever the SDK's own getPrivacyURL(false) returns. It checks the SDK against itself, so it would still pass if the grid's policy address were ignored. It also never opens the ePrivacy and Privo info screens that the grid turns on. The test should pin the exact policy address and ID hash that the stub grid serves. It should open both info screens, follow their seals to the policy, and reveal the hash. That way, a regression in how grid values reach these screens gets caught.

Today the test taps settingsItemPrivacyPolicy on the privacy dialog and compares the opened link to O7SDK.getPrivacyURL(false). That is circular: if the SDK stopped reading the policy address from the grid, both sides would change together and the assertion would still hold. On the universal info screen, the test taps tvSettingsAppName and only checks that tvSettingsUdidHash becomes visible, not what it says. Neither check ties the UI to the data the stub server hands out.

I'll add two constants holding the grid's in-app privacy address and the expected ID hash, and compare against those literals. The stub grid also enables the ePrivacy and Privo rows. I'll loop over pairs of row id and seal id: settingsItemEPrivacy with ivEprivacySeal, and settingsItemPrivo with ivPrivoSeal. For each pair, the test taps the row and picks the dialog class, PrivoViewDialog for the Privo row and EprivacyViewDialog otherwise. It fetches the dialog via showing, taps the seal, and expects the policy address. Then it taps tvSettingsAppName and expects the hash text, and closes with btnCloseSettingsView so the next row starts clean. I prefer a small table and a loop over two copied blocks, because both screens share the same layout ids apart from the seal.

The universal screen gains an assertion that the hash text equals the same constant. Since the helper now takes the info dialogs too, I'll import Dialog and drop the fully qualified android.app.Dialog in text(). The constants must stay in step with the stub's grid.json and with whatever hash the SDK derives for the test device; probably worth a look when the grid fixture changes. If closing a dialog doesn't dismiss it synchronously, showing might return a stale dialog on the second pass, so that needs checking when the test runs.